In each level's game activity, the field that holds the combined length of the three background segments is named as if it were a pixel-to-meter ratio. It is actually a plain length. The misleading name invites misuse in physics conversions, so it should be named for what it holds.

In this activity, largoFondoPartidoPixelToMeterRatio gets the sum of the scaled heights of mFondoSprite1, mFondoSprite2 and mFondoSprite3. The sum is taken right after those sprites are attached to the scene and before the physics world is built. The value is a length in scene units, not a ratio. The "PixelToMeterRatio" suffix probably got copied from physics-related naming, and it suggests the value is meant to convert between pixels and Box2D meters. Anyone reading the background recycling code could misread it that way. I'll rename it to largoFondoPartido, which says what it is: the length of the split background.

The same field, computed the same way, exists in JuegoActivityN2, N3 and N4, so I'll rename it in all four activities together to keep them consistent. This is a pure rename with no change in behavior. I still need to check every other use of the field in each class, not just the declaration and the assignment, so nothing keeps referring to the old name. A successful compile and unchanged scrolling and recycling of the background are the things to confirm.